ByteReader's read method is named readBits and takes a "bitCount", but it actually reads that many bytes as a big-endian unsigned value. The constructor parameter is also poorly named. Both mislead anyone reading save-loading code. The names should state what the method really does, with behaviour unchanged.

Today readBits(bitCount) first checks whether offset + bitCount exceeds data.length and returns 0 if so. Otherwise it combines bitCount bytes from the current offset, shifting each by (bitCount - i - 1) << 3, so the first byte ends up most significant. It then advances offset by bitCount. The unit is plainly bytes, not bits, so the name invites wrong call arguments. I'll rename the method to readUnsigned and its parameter to byteCount, and keep the logic exactly the same. The constructor's data1 becomes data, assigned through this.data. A value of four bytes can set the sign bit, so "unsigned" holds for counts below four.

Every caller of readBits has to move to the new name. That probably means the save loading in GameData that builds a ByteReader from the "mapInfor" record, but I still need to search the project. A test should show that reading 1, 2 and 4 bytes gives big-endian values and moves the offset. It should also show that a read past the end returns 0 and leaves the offset where it was.